The presenters type the response headers in their ErrorCallback overrides as okhttp3.s, an unclear one-letter type, instead of OkHttp's real Headers class. Every presenter should name okhttp3.Headers so the callbacks read clearly and compile against the real OkHttp API.

In this presenter, the showErrorToast and handleResult overrides inside the publish callback take `s headers`, imported from `okhttp3.s`. Sibling presenters such as MainTitlePresenterImpl, DraftsPresenter and EditPresenter use the same pattern. The fix is to import okhttp3.Headers and declare the parameter with that type. The bodies only forward `headers` unchanged to the super calls, so the view calls and return values stay as they are. I am not adding adapters or wrappers: the type should simply be the real one.

These overrides only still override if ErrorCallback's own signatures take okhttp3.Headers too. That base class needs a look and may have to change with this. So does any callback interface that receives the headers, like the one DraftsPresenter forwards to. A compile of the whole module is the real check. A light test can then confirm that handleResult still calls view.showEmpty and that showErrorToast still calls showError and hideLoading.